When the player carries more than twenty balls of wool, the Sheep Shearer quester does not go on to hand them in, although twenty is all the quest needs. It should treat twenty or more as enough and head to the farmer, so surplus wool does not stall the run.

The test sets up a Sheep Shearer run with shears and 21 balls of wool, then expects the status "Completing Sheep Shearer" and a walk to 3190, 3273, 0. Since this case needs its own test, the quest task probably checks the wool count with an exact-equality test or some narrow range. With 21 the run then falls into another branch, maybe gathering or spinning more wool, and never hands in. The fix is probably to change that comparison to "at least twenty" instead of adding a special case for larger counts, so every count at or above the requirement follows one path. I still need to find the wool check in the quest task and see whether the count sums stack sizes or counts single inventory slots.

The boundaries are exactly twenty, which should keep working, and nineteen, which must still gather more. Other places that use the wool count, such as a step that decides whether to shear or spin, may have the same strict check and need the same change. The test adds 21 separate one-count items, so it fixes both the "more than twenty" case and the expected status text and destination.